The count of rendered storms is stored under a different preference key from the one the top-gold click handler reads for its every-seventh insert ad. So the ad never follows storm activity. Both sides should share one counter so the ad cadence works as intended.

Right now this consumer reads an int under MainFragment.Companion.getBarrierCountKey(), adds one, and writes it back under the same key through PrefsHelper.INSTANCE. TopGoldClickListener decides on the insert ad by reading getTopGoldCountKey() and testing for a non-zero multiple of 7. BarrierLoadConsumer also increments the count under the barrier key. These keys probably resolve to different strings, so the increments land where nothing checks them. Adding a second increment under the top-gold key would double-write state. Pointing every reader and writer at getClickTopGetGoldKey() keeps a single source of truth.

Both consumers and the listener have to move together. Otherwise one side keeps reading a stale key. Any other remaining uses of the old key getters still need a look. Existing installs may hold values under the old keys, which will simply be ignored, and the shared count starts from whatever is stored under the new one. A test should check that one storm render raises the shared count by exactly one. It should also check that the listener shows the ad at 7 and 14 but not at 0.